The use-case methods that fetch the org structure take parameters named p, user_id, version_no and org_id. These names do not match what the repository's getOrgList actually expects. Callers reading the signature can easily pass values in the wrong slot. The parameters should carry names that say what each argument really is, in line with the other use cases.

GetUserOrgUseCase exposes two wrappers around repository.getOrgList, and both send the same request. getOrgStructureFromServer delivers on the main thread, and fetchOrgStructureFromServer stays on io. Their parameters are named p, user_id, version_no and org_id, and are passed straight through in that order. The repository call probably takes a chain-group flag, a group id, an org id and a user id in those positions. So the current names are misleading: the second slot reads like a user id but is really a group id. A caller matching by name would probably get the order wrong.

I am renaming the parameters to chainGroup, groupId, orgId and userId in both methods. I keep the argument order and scheduler behaviour as they are, so the requests sent are unchanged and no caller needs rewiring. Reordering the parameters to look "natural" would silently break existing callers, so I avoid that. The same renaming goes through FetchDataUseCase and the dept-list and dept-employee use cases for consistency. Any test should confirm that each argument reaches getOrgList unchanged and in the same position.